When one of several video sources fails audio extraction, captions are built from only the remaining sources, which gives incomplete or misaligned captions. Extraction should fail as a whole when any source fails. Stale caption audio files in the output folder should not pile up.

Right now `extractAudioFromSources` maps each source through `mapNotNull`, so any source that produces no file is silently dropped. The later steps then run on a partial set of audio files. Those files no longer line up with `sources`, even though the surrounding code has already replaced the sources and compares later calls against them. The only failure case is when every source fails and the list ends up empty. I'll switch to a plain `map` so failures stay visible as nulls. Then `files` is non-null only if every result is non-null and the list isn't empty. If not, I return null, as the existing `run` block already does.

Two cleanup points follow from this. First, on failure I delete the files that did succeed, so a partial set doesn't linger. Second, before extraction starts, the code above should delete leftover files in `outputFolder` whose names contain "caption_" and end with "m4a". This runs after the "Audio exists" early return, so earlier runs don't leave stale audio behind. I'm assuming the per-source output files follow that naming, but it still needs a check against how `outFile` is built. For tests: with one failing source among several, the result should be null and no caption audio should remain. With all sources succeeding, the files should be returned as before. Stale caption m4a files should be removed on a fresh extraction.